Network checks in the login screen, and in other screens such as the review, cart and wish list screens, go through several different helpers: some call networkUtils.isConnected(), some call networkUtils.isNetworkAvailable(), some call networkChecker.isNetworkAvailable(), and one calls connectionDetector.isConnected(). Because of this, screens can disagree about whether the device is online. That makes offline behaviour hard to reason about and hard to test. Every one of these online/offline decisions should go through one shared connectivity check. The messages shown and the flows taken for each result should stay as they are.

In the login activity, every connectivity gate calls networkUtils.isConnected(). These gates cover the IME "done" action on the password field, the login button click, the Google sign-in result in onActivityResult, the email verification before searchCustomer, the Facebook failure path, and startGoogleSignIn. Offline, each one shows check_internet; the Facebook path instead shows a facebook_login_failed alert when the device is online. Other screens call other methods and objects, such as isNetworkAvailable(), connectionDetector and networkChecker. Their definitions still need a look, because two methods on different helpers may not agree on what "connected" means. That mismatch is the real problem: the same device state can give different answers on different screens.

My plan is to route everything through networkChecker.isConnected(). The cart fragment already holds a networkChecker, so it is probably available from the base classes. I do not want to add yet another wrapper, and I do not want to keep isNetworkAvailable() as a second entry point, because that would keep the split in place. In the login activity the change is mechanical: each condition keeps its branches, and only the receiver changes. Before relying on the field, I need to confirm that networkChecker is initialised in BaseActivity and BaseFragment before any of these callbacks can run. The Google result handler in particular could fire early after the activity is recreated. Once no caller is left, networkUtils and connectionDetector may be removable, but any other users of them need checking first.

Tests should fake networkChecker.isConnected() and check both sides of each gate in the login activity. When it returns true, login, Google sign-in and customer search should proceed. When it returns false, check_internet should appear. On the Facebook failure path, the online case should show the failure alert, not the connection message.